The holdings screen builds three of its icons by hand: the down-arrow, the "auto awesome" sparkle and the outlined person. Each one repeats the path data and fill of a stock Material icon, and each keeps its own lazy cache, supported by a handful of small private helper objects. This is noisy, hard to review, and can drift from the real icons. These three should come straight from the Material icon set, with the same appearance and names, so the file only holds code that is its own.

Today `getKeyboardArrowDown()` checks `keyboardArrowDownIcon`. If it is empty, it builds a "Filled.KeyboardArrowDown" vector from a node list made with `zo3`, `yo3`, `gp3` and `vo3.c`, filled through `on4(xs0.b)`, and stores the result. The composable that draws the sparkle does the same job inline: it fills `FilledIconCache.autoAwesome` with a three-shape "Filled.AutoAwesome" path. `personIcon()` builds "Outlined.Person" with `PathStarter.startAt` and caches it in `personIconCache`. All three use a 24 by 24 viewport and a solid black fill. That matches the stock Material definitions, and the names they pass to the builder are the stock names.

Nothing here is broken at runtime. The cost is upkeep. Three copies of library path data sit in a UI file, each with its own cache field, and two of them with their own tiny adapter objects: `ug2`, `zo3`/`yo3`/`gp3`, `vo3`, `on4`, `xs0` and `PathStarter`. They exist only to feed these builders. The library getters `Icons.Filled.KeyboardArrowDown`, `Icons.Filled.AutoAwesome` and `Icons.Outlined.Person` already build the vector once and keep it. So I can return those directly and drop both the path code and the local caching.

I could keep the caches and seed them from the library icons. That would only wrap one cache inside another, so I won't. I could also move the shared builder code into a common helper, but that still leaves library data copied into the app. Direct use is the smallest change, and it matches what sibling helpers are getting for ChevronRight, ErrorOutline and the CheckBox icons. `getKeyboardArrowDown()` keeps its `vg2` return type and `personIcon()` keeps `VectorIcon`. I need to confirm that those names resolve to `ImageVector`, or the returns will not compile.

Once the bodies are gone, the helpers `ug2`, `zo3`, `yo3`, `gp3`, `vo3`, `on4`, `xs0`, `FilledIconCache` and `HoldingsUiNames.PathStarter` have no users, so I'll remove them along with the `PathStarter` import. I'll add imports for `Icons`, `filled.AutoAwesome`, `filled.KeyboardArrowDown` and `outlined.Person`. `DownIconCache`, `UpIconCache` and `AssetButtons` stay, because other icons probably still use them. I'll check whether anything else reads `keyboardArrowDownIcon` or `personIconCache` before deciding whether those fields can go. The stale "built once and cached" comment above the sparkle is still roughly true, since the library caches too, so I can leave it.

AutoAwesome lives in material-icons-extended, not core. I have to check that the module already depends on it, or add it, because the import will not resolve otherwise. Person and KeyboardArrowDown are in core. The extended artifact is large, so release shrinking should keep only the referenced icons. That is worth a quick check of the build config.

A test should pin down a few things. `getKeyboardArrowDown()` and `personIcon()` each return the same instance on repeated calls. Their `name` values are still "Filled.KeyboardArrowDown" and "Outlined.Person". Their default sizes and viewports remain 24. A screenshot or semantics check of the holdings header with the sparkle and the person avatar would confirm that nothing visibly shifted, including the tint the sparkle gets from `context.accentColor`.